When the splash screen finds the server down, it shows the server-check screen. If the user taps refresh there after the server comes back, the app should go on to the home screen, just as a normal launch does. Today that retry path does not reliably get there, so the user stays stuck on startup.

The test for a working start already launches SplashActivity while backend.status is healthy and waits for HomeActivity to be started. Nothing covers the case where the first status check fails. In that case the splash shows CheckServerFragment, and the user's only way forward is its btn_refresh button. I suspect the refresh handler re-checks the server but never resumes the same navigation that a first-time success triggers, so a recovered server leaves the user on the check screen. The fix probably belongs in the splash/check-server flow, so that a successful retry goes through the same route to HomeActivity. It should not grow a separate navigation path that could drift from the normal one.

To pin this down, I extend the existing test. I set backend.status to 0 and launch a second SplashActivity, then wait until CheckServerFragment is the shown fragment. I set backend.status back to 1 and click btn_refresh. Then I wait for a started activity and assert it is HomeActivity. I use a fresh activity so the earlier successful launch cannot satisfy the check.